MappedProvider's get() ignores the mapper it was built with and calls transform through the Transformer type itself, so the per-instance mapping is never used. get() should apply the instance's own mapper to the payload. The class should also fit the project's renamed supplier and provider types.

Right now MappedProvider keeps a mapper field and a ValueProvider<Payload>, and implements ValueFactory. Its get() pulls the payload from the provider and then calls Transformer.transform as if it were a static method. That skips the mapper that was handed to the constructor, so two instances with different mappers behave the same. It may not even compile against an instance method. The fix is to route the call through this.mapper. At the same time the class should implement Supplier and take a Provider<Payload>, in line with the wider move to those types across the dependency graph.

Other places that build MappedProvider will need a Provider<Payload> instead of a ValueProvider. Anything that typed it as ValueFactory also needs a look. A test should build the class with a stub mapper and a stub provider, then check two things: get() returns exactly what the stub mapper produces for the provided payload, and each call asks the provider again.